The view binding for the Makingactivity screen calls helpers named `Utils.a` and `Utils.c` and overrides `a` on the debouncing click listener. These names are unclear, and they do not match the binding library's public API that the code is compiled against, so the screen's bindings probably do not build or wire up. The back icon should still close the screen on tap, debounced to once per burst. Title, toolbar, list, data and error views should bind as before, failing clearly when an id is missing. This matters because the screen cannot work otherwise.

Right now the constructor already fetches the back icon with `Utils.findRequiredView`. It then casts that view with `Utils.a`, binds the six other views (`txtTitle`, `toolbar`, `rvMycreation`, `rlData`, `imgError`, `llErrorInfo`) with `Utils.c`, and attaches a `DebouncingOnClickListener` whose override is `a(View)`. The library's helpers for these jobs are `castView` and `findRequiredViewAsType`, and the abstract click hook is `doClick`. With an `@Override` on `a`, the anonymous listener probably does not even compile against the real class. And if it did, `onViewClicked` would never be reached.

I am going to point each call at the real helper, keeping every argument as it is: the source view, the id, the quoted field description and the target class. `findRequiredView` plus `castView` stays for the back icon, because that view is also kept in `ivBackView` so the listener can be detached later. The other six views only need `findRequiredViewAsType`. I am not adding a wrapper that maps the short names onto the real ones. That would keep the unclear names alive and would also have to cover the listener override. The sibling bindings for the home, play and select screens are moving to the same real names, so this file should match them.

The unbind override further down still needs a look. In the sibling bindings it is being renamed from `a()` to `unbind()`, and this class implements `Unbinder` too. A test should bind a layout that has all seven ids and check that each field is non-null and of the right type. It should also check that a burst of taps on `iv_back` calls `onViewClicked` exactly once, and that a layout missing, say, `rv_mycreation` fails with a message that names `rvMycreation`.